When the master sends a refresh command (^RFR-<name>) for an HTTP image resource that has a refresh time of 0, nothing happens. A single image loads once, and after that the refresh request is silently ignored, so the button keeps showing a stale picture even after the file on the server has changed. A refresh request for any known resource should fetch the image again, whether or not it is loading periodically.

In DynamicBitmapManager, forceRefresh only restarts a resource when downloadTaskRegistry still holds a task under that name. A resource with refresh 0 is a single image, and its task is probably dropped from the registry once the image has loaded. A later ^RFR then fails the containsKey check and is ignored, even though tp4Project.resources knows the name. The fix is to drop the registry condition. A known resource with a non-null name then always gets removeDownloadTask followed by addDownloadTask. Unknown names are still ignored. I still need to confirm that removeDownloadTask copes with a name that has no registered task. For a periodic resource the behaviour stays as it is: the running task is replaced.

In the test, I extend the existing HTTP case with a second button that uses a refresh-0 resource pointing at the same file. Both buttons should show RED first. After the file turns GREEN, the periodic button should follow while the single image stays RED. Then I send processCommand("^RFR-one") and check that the single image turns GREEN. The rest of the test, where the file is deleted, stays as it is.